The transcription history screen no longer builds against the current networking and analytics code. Its imports point at the old package for the HTTP callback. Both of its list requests, the duration packets and the trade history, are created through a helper whose name and location (`androidx.appcompat.view.c.i`) say nothing about what it does. Its page-view and tab-click events go through `Tracker2.x`, which is just as opaque. I want the screen to compile against the current HTTP client and callback packages, and to read plainly. The requests it sends and the events it records must stay exactly as they are now.

Today both `loadDurationPackets` and `loadTradeHistory` get an `HttpRequest2` from `androidx.appcompat.view.c.i("auth", authToken)`. They then add the User-Agent from `UserAgentInterceptor` and set a URL built from the account's service URL plus "/third/voice/api". It is unclear what that helper does beyond what its arguments suggest: a request with an "auth" header carrying the token. Analytics go through `Tracker2.x` with the "transcriptions_details" category and three event pairs: "page"/"show" on load, "quota"/"click" and "history"/"click" on the tab switches. The file also imports `HttpCallback2` from `callback`, and that package now needs to be `httpcallback`.

I'll build each request from `HttpClient.getInstance().post()` and chain `addHeader("auth", authToken)`, importing `HttpClient` from `httpclient`. This reads as a POST request with the auth header, so nobody has to guess what a one-letter helper does. It relies on `post()` returning an `HttpRequest2` and on `addHeader` returning the same request. I still need to confirm both in the client. The header name here stays "auth". Other screens use "auth-token", so each call site has to keep its own name rather than share one default. The tracker calls become `Tracker2.trackEvent` with identical arguments. The rest of each request (User-Agent, URL, page token handling) stays as it is.

The same substitutions belong in the other wallet screens and in `WalletManager`. Any remaining `callback.` or `http.HttpClient` imports elsewhere probably need the same move. A test should check several things for both lists. The request carries "auth" with the current token and the User-Agent. It targets the voice API path. The first call sends a null page token. It should also check that the three tracking events still fire with the same category, label and action strings.